The enum that lists the visualizer styles (LED_SNOW, LED_PRISM, LED_PRISM_STEREO and the others) is named ComposeState. That name says nothing about what it holds and reads like generic Compose state. Anyone reading the painter, the style chips or the per-style palette map has to work out that it means "which spectrum style". The type should carry a name that says it is the spectrum display style. Behaviour must stay exactly as it is.

In the painter, ledVisualizer takes the current style as a ComposeState. It checks whether that style is LED_SNOW, LED_PRISM or LED_PRISM_STEREO to decide whether to start the frame-clock polling. The same type is used in several other places:
- ButtonContent iterates its entries to draw one chip per style.
- OverlayActions uses it as the key into the per-style palette map, and reads its label for the "当前频谱：" heading.
- ActionCallback and ServiceAction pass it to VisualizerSettings.setPalette and setStyle.
- DeferredAction casts its stored callback to it before replaying ledVisualizer.

In every one of these places the value is a spectrum style. So I'll rename the enum to SpectrumStyle rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. Every import, parameter type, cast and qualified constant has to move together, because DeferredAction and ButtonContent name the type in their casts from Object and would otherwise fail to compile. The ButtonContent doc comment that lists the state types needs the new name too.

While I'm in OverlayActions, the references to LambdaCacheF.lambdaK and lambdaL and the call to ChannelPicker are also unclear. They get names that match what they are: restoreFrequencyButton, restoreAllDefaultsButton and RoutePicker. Those targets need renaming in their own files as well.

Persisted settings need a check. If a style is stored by enum name or ordinal, only the class name changes here, so stored values should still load, but it's worth confirming nothing stores the class name itself. A test should pin down:
- the style chips appear in the same order;
- the snow and prism styles still report as animated;
- a saved style and its palette reload after the rename.